When a grouped Go declaration such as import ( ... ), const ( ... ), var ( ... ) or type ( ... ) has blank lines right after the opening parenthesis or right before the closing one, the formatter leaves them in place. gofmt removes them, so code formatted in the IDE differs from gofmt's output and creates noise in diffs. The formatter should drop those blank lines. Blank lines between the entries inside the group should still be preserved.

The spacing logic in GoFormattingBlock applies a series of rules keyed on the parent node type and the left and right child tokens. Nothing targets the position just inside the parentheses of a grouped declaration. A newline after LPAREN or before RPAREN in an IMPORT_DECLARATION, CONST_DECLARATION, VAR_DECLARATION or TYPE_DECLARATION probably falls through to a generic rule, or to none, that keeps whatever blank lines the user typed. gofmt does keep zero blank lines at those two positions, so the IDE's output drifts from it.

I'll add a TokenSet for the four grouped declaration types and a rule ahead of the NO_SPACE_BEFORE and colon checks. When the parent is one of them and the left token is LPAREN or the right token is RPAREN, the rule returns Spacing.createSpacing(0, 0, 0, true, 0): line breaks are kept, and keepBlankLines of 0 strips the empty lines. I'm not reusing the existing set that already lists these declarations, because it also holds argument lists, parameters and parenthesized expressions, and those shouldn't change here. Single-line forms like var () or import ("fmt") keep their minimum spaces of 0, which probably matches how they look today, but I still need to confirm that. Blank lines between specs inside the group are untouched because the rule only triggers next to a parenthesis. Tests should cover each of the four declaration kinds with blank lines at both ends and in the middle, check that only the middle ones survive, and cover a grouped declaration that is already compact so it stays unchanged.